Several screens need the same few decisions and each would otherwise work them out on its own. They need one way to offer the upgrade prompt, which leads to the unlock screen when confirmed. They need to know whether downloads go through the MediaStore on newer Android versions. They also need to know whether show pages draw their blurred backdrop. These answers should be consistent across the app, and the backdrop should follow the user's chosen card theme.

The shared settings helper already answers similar questions. isAtLeastAndroidR checks the platform version, and useCardLayout reads "theme_list_pref" with a default of "light-cards" and returns true when the value ends in "-cards". I add the new answers here so callers don't repeat the logic. For downloads, the MediaStore path depends on RELATIVE_PATH, which exists from Android Q onward. That makes the check SDK_INT >= Q, and anything older keeps its existing download route. For the backdrop, I tie it to useCardLayout instead of adding a new preference, because the show pages are laid out as cards over the backdrop and a separate toggle could produce layouts that don't fit together. The card theme, including the default when nothing is stored, turns the backdrop on.

The upgrade prompt builds a ConfirmDialogFragment with id 6, the stream-upgrade title and the generic upgrade message, and uses IntentFactory.createUnlockHandler as the confirm action. It shows the dialog on the activity's support fragment manager with the tag "dialog". Because of that it takes a FragmentActivity, and the search helper is switched to take a FragmentActivity as well. The callers that currently build this dialog themselves, or check the version inline, still need updating.

Tests should check that the version check flips exactly between API 28 and 29. They should check that the backdrop is on for "light-cards", other "-cards" themes and an empty preference store, and off for any theme that doesn't end in "-cards".